In the fennec sit procedure, the local variable that holds the sitting entity found near the old position is named `Fox`. That is misleading, because the lookup is for a `FennecSitEntity`, not a fox. The name is also capitalized like a type. The same naming problem appears in the related fennec and fox right-click procedures. The wanted outcome is a lowercase local name that matches the animal it holds, with the explanatory comments updated to use it. Behavior should stay exactly the same.

Today `execute` declares `Entity Fox = null`. For an owner click, it searches the world for `FennecSitEntity` instances in a 2, 2, 2 box around the old entity position and keeps the closest one. If one is found and is a `TamableAnimal`, and the source is a `Player`, it calls `m_21828_` to give the new entity to the owner. The comment above the lookup explains that if nothing is found, `Fox` stays null and the owner step is skipped.

The problem is naming only. `Fox` reads like a class name, and in a fennec procedure it points to the wrong animal. That makes it easy to confuse this procedure with the fox ones. I'm renaming the variable to `fennec`, in lowercase, so the name matches the searched type and follows Java local-variable style. A neutral name like `result` or `newEntity` would also work. I prefer the animal name because the sibling procedures can then follow one pattern: `fennec` in the fennec stay procedure, and `fox` in the two fox procedures, where the animal really is a fox.

Every use of the variable has to change together: the declaration, the assignment from the stream, the `instanceof TamableAnimal` check, and the mention in the comment, so the text doesn't drift from the code. No logic changes. The box size, sort order, null handling, and owner assignment stay exactly as they are. A test of current behavior is enough: an owner right-click should still yield a nearby `FennecSitEntity` owned by that player.